Fetching a service over multicast hangs forever when no exporter answers for that service code and version. A lookup for a missing service should give up after a bounded wait and fail with a CsfException, so callers and tests are not blocked indefinitely.

Today `FetchServiceInfoFromMultiCast` sends the subscription and then calls `downLatch.await()` on the latch for the cache key. It reads `realCache.get(cacheKey)` only after that. If no exporter ever responds, nothing counts the latch down, and the calling thread blocks with no way out except an interrupt.

I am bounding the wait with a fixed constant of 5 seconds, `RESPONSE_TIMEOUT_SECONDS`, rather than making it configurable, because one sensible default is enough for now. After a timeout the code falls through to the cache read, which yields null for an unanswered key. I still need to check that a null result becomes a `CsfException` further down and is not returned silently. I also need to check that an interrupt does not bypass that failure path.

The test keeps the two existing lookups that do get answers. It then asserts that fetching "missing.service" 1.0 throws `CsfException`. If the timeout is missing, that case hangs instead of failing.